In getIndexes, the error path that resets a status slot and returns -1 uses a throwaway local that is declared with the other locals, assigned, used once, and then nulled. This adds noise to an already long method. The wanted outcome is a simpler path that behaves exactly as before. It should match how sibling modules handle the same status-reset idiom.

Near line 761 of getIndexes, a local called styleTextAreaName is assigned the constant _2. It is then passed to frame.getlocal(3).__setitem__(_32, ...) and set back to null right before the method returns _6.__neg__(). It has no other role. Its only other trace is the big PyObject declaration list at the top of the method. The same pattern of a temporary holding a constant just to pass it appears in other modules in this project, such as `running` and `interrupted` feeding env_list.__setitem__. Those are being simplified the same way, so this one should follow.

I will pass _2 straight to __setitem__ and drop styleTextAreaName from the declaration line. Nulling it was pointless anyway, since the method returns on the next statement. The order of calls stays the same: writeStatLine, then the item set, then the return. The item set still happens before the return, so callers see the same state. I should search the method for any other use of styleTextAreaName before removing the declaration, or the compile will fail. A test should confirm that when no index rows are found, getIndexes returns -1 and the slot at key _32 in the local-3 list holds _2.